Callers read and write the store's optional-holding state relays through helper functions imported from several different packages. These include rx.currentValue, app.rx.currentValue, app.util.currentValue, mapper.update and mapper.valueOrNull. The helpers should come from one shared package, so every call site imports the same functions and gets the same None-to-null behaviour.

This file in app.mapper has only acceptAsOptional, which wraps a nullable value with toOptional and accepts it into a Relay of Optional. Reading and the other writing helpers live in several other packages, and call sites import whichever one they happen to find. I am consolidating them here as extensions. For reading, currentValue on a BehaviorRelay of Optional returns value?.toNullable(), so it covers two cases: a relay that has emitted nothing yet, where value is null, and a relay that holds None. Both give null. valueOrNull is an alias. For writing, set, setValue, update and acceptValue all forward to acceptAsOptional, so a null argument becomes None.

I am keeping the old names as aliases instead of collapsing callers onto a single name. That way each caller only needs its import switched to app.mapper, and the call bodies stay the same. The other import sites still need a look so they all point here, and whether the old packages can then be removed needs checking. Tests should cover three things: currentValue returns null both before any emission and for None, it returns the inner value for Some, and setting null emits None.